In one-to-one chat, a user can take a photo with the camera from the chat's extra-functions panel, but the photo never reaches the conversation. After the camera closes with a picture, no image message is sent and the panel stays open. Only pictures picked from the album get sent today. A photo taken in the chat should go out as an image message, just like an album pick, and the panel should then close. Otherwise the camera entry looks broken and users have to save the photo and pick it again from the album.

Today `ChatFragment.onActivityResult` only reacts to `REQUEST_CODE_ALBUM`. It returns early when the code differs, the result is not `RESULT_OK`, `data` is null, or `messager` is null. The camera is started through `PortraitPicker.takePhoto`, and ChatActivity passes its result to the fragment under request code 10001. That code falls into the early return, so the photo is dropped. I'll give 10001 its own named constant and handle it before the album check. The album check requires `data` to be non-null. A camera that writes to a prepared output entry often returns no intent data, so the camera path can't share that guard.

The photo sits in the picker's MediaStore entry, which is `cameraUri`, not in a plain file. `messager.createImageMessage` wants a `File` and a name. So I'll run the uri through `ImageCompressor.instance.compressToFile`, which yields a compressed copy in the IM cache, and send that with `doSendMessageTask`. This also keeps camera photos from going out at full sensor size. The fragment needs its own `PortraitPicker`, created next to the messager during setup, so it can read `cameraUri`. I still need to confirm that the camera launch goes through this same picker instance. A different instance would leave `cameraUri` null and nothing would be sent. After an activity recreation the picker is built anew, so the uri is probably lost then too.

The guard requires `RESULT_OK`, a non-null messager, a non-null picker and a non-null `cameraUri`. If compression returns null, nothing is sent, but the panel is still hidden and the method returns. A cancelled camera falls through to the album check, which ignores it. A test should check four things. A successful camera result sends exactly one image message built from the compressed file and hides `subPanelFunction`. A cancelled result sends nothing. A null compression result sends nothing. The album flow behaves as before.